The data-layer tasks, ReorderFoldersTask among them, are still written against an in-house reactive layer: the `reactive.OnSubscribe` interface and the `source.CreateSource.Emitter` type. They should use RxJava 3's standard subscribe and emitter contracts instead, so they can be wired with ordinary RxJava operators and schedulers.

ReorderFoldersTask implements OnSubscribe<Boolean> from the in-house `reactive` package. It receives an Emitter from `source.CreateSource` and walks `folders` by index, branching on `hasTopIndex()`. The same pattern appears in MarkStateTask, LoadFolderTask, LoadFoldersTask, DeleteAllGroupsTask and the other task classes, and they are all moving to RxJava 3 together. This class needs no logic change. I swap the two imports and make it implement ObservableOnSubscribe<Boolean>, whose subscribe takes an ObservableEmitter<Boolean>. Because the onNext and onComplete calls keep the same names, the body should compile as it is.

I could wrap the old interface in an adapter, but that would keep the in-house types alive. Implementing the RxJava interface directly lets callers pass the task straight to Observable.create, and any call site that builds these tasks through the old CreateSource probably needs updating too. A test should subscribe to an Observable made from this task and check that it emits true and then completes, with any top-index folders handled as before.